In the media pager's list-update branch (case 12 of MultiActionFunction), the incoming list of ParcelableDocument is held in a variable called `mutableList`. That name describes the type, not what the value is, which makes the update logic harder to read. The variable should carry a name that says it holds the documents being shown, and behaviour must not change.

In case 12, the handler casts `arg` to a nullable ArrayList of ParcelableDocument and ignores a null list. If the list is not equal to `host.items` on the MediaPagerHost, it assigns the list to `host.items` and then tries to refresh the fragment currently shown in the ViewPager2. The local is named `mutableList`, which only repeats the type. I rename it to `documents`, since the items are ParcelableDocument objects. This is the smallest change that makes the code clearer. Renaming `owner` or `kind`, or splitting out the branch, would reach further than this readability fix needs.

Every use sits inside this branch: the cast, the null check, the comparison with `host.items`, and the assignment. I update all of them together. The null path, the equality comparison and the try block that reads `host.adapter.value` and `binding.viewPager.currentItem` stay exactly as they are. No test needs to change. Existing behaviour around applying a new list of equal content should stay the same.